Three programme-storage bugs need fixing. Pruning old programmes also deletes recent ones whose start time ends in 999 ms. A programme slotted between two stored ones leaves the later one pointing at the wrong predecessor. Programmes weeks apart can sort wrongly. All three corrupt guide data.

removeStation builds its DELETE with an extra clause, START_TIME % 1000 = 999, which drops rows of any age. Only the cutoff comparison belongs there. In the chaining loop of setProgrammes, a row is saved only if it is new or its end time changed. Then n.setPrevId(p.getId()) runs after the save. When X is inserted between two existing programmes, the later one keeps its end time and is already stored, so its new prevId never reaches the database. Programme.compareStartTime casts a long difference of milliseconds to int. That overflows once the gap passes about 24.8 days, so the sign can flip.

I'll remove the modulo clause. I'll track whether n's prevId really changes and add that to the save condition. Saving every row would also work, but it defeats the point of writing only changed rows. The comparator can use Date.compareTo. Tests should check that the "odd" row survives pruning, that the successor's prevId equals X's id after reading back, and that programmes 30 days apart compare by start.